In the field selection panel, removing several selected fields at once goes wrong. Each removable field should go back to the available list as itself, and the "required for object creation" message should name the field that was actually refused, not whichever one happens to be first.

The remove action loops over the selected values by index `i`. It asks `isRemovable` about `getSelectedValuesList().get(i)`, but then it fetches the object to move with `getSelectedIndex()`. That always points to the first selected entry. So with a multi-selection the same first field is added to the available list again and again, and the other removable fields never go back. The refusal dialog has the same fault: it uses `getSelectedValue()`, so it names the first selection instead of the required field that was blocked. Both lookups should use the same element that `isRemovable` checked. I will take that element from the selected-values list at index `i`. That list is already in hand, and reading by index from the model is what caused the mismatch.

What the loop does afterwards to the selected list, and whether additions to the available list also take entries off it through a sync (as the resource form's comment suggests), still needs a look. A test should select a required field such as Id together with a removable one. It should check that only the removable field reaches the available list, that Id stays, and that the message names Id.